When a coin purchase is still pending, the app should show a reminder dialog. If the purchase was made from another account, the dialog should name that account so the user knows where to look for the coins. Today this reminder dialog is missing, so the billing flow that shows it cannot build.

In MultiActionTask, the code compares the last purchase's user id with the presenter's user id through ri.i_2.a, which is probably a null-safe equality check. For another user, it builds the dialog from that purchase's id, avatar, username and default-avatar flag. For the same user, it passes nulls and false. The dialog is then handed to the support FragmentManager. Both branches first read ReminderDialog.$r8$clinit into a local, dialogClassInit, that is never used. The purpose of that odd field is unclear.

The dialog I am writing is a Kotlin DialogFragment on a small BaseDialog. Its companion newInstance stores the four values as arguments, and it has no such static field. So I drop those dead reads rather than add an empty field just to satisfy them. The Companion.newInstance calls stay the same. The string resources purchase_pending and purchase_pending_other_account still need a look to confirm they exist. A test should check that another account's purchase gives a message containing that username, and that the same-user case, with a null username, falls back to the generic message.